The AuthProvider interface exposes a withdraw operation and an access-token getter. Callers instead need to log in through a provider directly and to show users a readable name for the provider. Reshape the contract so each provider offers a login entry point and a display name.

Right now AuthProvider declares withdraw(Activity, WithdrawListener) alongside a nested WithdrawListener (onSuccess, onCancel, onError with a GamebaseException), plus getAccessToken(). What consumers actually need from a provider is a way to start a login and a human-readable name. LoginListener already lives inside the interface, so I can reuse it instead of defining a new callback type. That gives login(Activity, LoginListener). WithdrawListener has no other purpose, so it goes away with withdraw, and getProviderDisplayName() replaces getAccessToken(). The Javadoc @param for the callback has to match the new parameter name, le.

This breaks every class that implements AuthProvider and every caller of withdraw or getAccessToken. No other code file changes alongside this one, so I still need to check for implementers and callers that would stop compiling. A test should confirm that a provider's login reports through LoginListener, and that getProviderDisplayName returns a non-null name.